In PhoneOperatorActivity, the failure callbacks for login, SMS sending and authentication take parameters named `s` and `s1`. From the signature alone you cannot tell which one is the error code and which is the message shown to the user. Give them meaningful names, with no change in behavior.

Right now onLoginFailure, onSendSmsFailure and onAuthFailure each take two Strings named `s` and `s1`. Each turns off the loading state with setLoading(false) and toasts the second one. The comment above onLoginFailure says only the second string is shown to the user, so the first is probably an error code and the second a readable message. With the current names, a reader has to rely on that comment, or on the interface being implemented, to know which is which. Someone could easily toast the wrong argument.

I'll rename the parameters to `code` and `msg` in all three overrides and change the toast calls to pass `msg`. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change. The behavior stays exactly the same, and the existing tests should still pass as they are, with no new test needed.